On the user details screen, saving an edit to a user's name, address, ID card or meter number can blank out the user's phone number on the server. The phone number only goes out with the update if it was edited on this screen during the current visit; otherwise it is sent empty. Also, tapping an editable field before the user's data has loaded can crash the screen. The save should always carry the user's current phone number, and tapping fields before loading finishes should do nothing rather than crash.

Right now the update request built in the save path fills the mobile field from `userContact`, which is set in only one place: when the edit screen opened with request code 119 returns. When the user data loads, the mobile is written straight into `tvUserPhone` and never stored in `userContact`. The other fields the update sends (`userName`, `userAddress`, `userCardId`, `userMeterNumber`) do seem to be filled during loading. So a save after changing only the name probably sends a null or stale mobile and overwrites the real number. The comment above `setMobile` records that limit but does not fix it.

The fix is to assign `userContact` from `result.getMobile()` at load time and then set the phone text view from it. That way it behaves like its sibling fields: loaded from the server and replaced by a 119 edit. I could read `tvUserPhone`'s text at save time, or fall back to `result.getMobile()` when `userContact` is null. But that would make mobile the odd one out among the fields, and the text view could hold placeholder text. Keeping one variable as the source of truth is simpler. I will update the comment near `setMobile` to match.

There is a side effect. The meter-number event handler calls `getMeterUserInfo()`, and its comment says the refetch overwrites the other four fields but keeps `userContact`. With this change, the refetch also resets `userContact` to the server value, so an unsaved phone edit is dropped just like the other unsaved edits. That is consistent, and I will reword that comment to say so.

Separately, the click handlers for name, address, meter number, phone and ID card all dereference `result`. That field is probably null until the load callback runs, so a quick tap crashes. I will require `result != null` alongside `!isZXOperator` in each of those cases, so early taps are ignored.

A test should check three things. After loading, saving without touching the phone sends the loaded mobile. After a 119 edit, the edited value is sent. Tapping each editable field before data arrives does not crash and opens nothing.